The fragments' `$$delegatedProperties` arrays and the code that reads them use an unclear element type (`e_2` / `dc.e_2`) rather than Kotlin's property-reference type. That makes the delegated-property code hard to follow. These should read as the standard Kotlin reflection type everywhere they are declared or read, with no change in behaviour.

In this click listener, both the case 0 branch and the default branch load `GalsaTiaOrderSingleFragment.$$delegatedProperties` into a local typed as `dc.e_2[]`. In the fragment, that field is declared as `e_2[]`, imported from `scanner`. Index 0 holds the binding property reference (an `l_2`) that getBinding hands to the delegate. The array only ever holds property references, so `KProperty[]` from `kotlin.reflect` is the type that actually fits.

The field type and the local types have to change together, or the assignments here won't compile. That means updating the fragment's field and its static initializer, this listener, and the other places that declare or read `$$delegatedProperties`, such as the ElveRa renderers and listeners and `GalsaTiaFragment`. There may be more readers elsewhere, and I still need to check for them. I add the import here instead of writing the type fully qualified, to match the fragments. Nothing else in the click handling changes: the needsRefresh guard and the permission launch stay exactly as they are. Compiling the project is the real check. A smoke test can confirm that clicks and binding access still work.